The event subscriber methods for the supplier screens all take a parameter called `bean`. That says nothing about which payload arrives, so anyone reading or changing these handlers has to look up the tag and the type to follow the mapping. In the archives-add screen, the handler tagged "yyzz" copies licence and company details into the request body, and the licence screen has a similar handler for "company". Each parameter should say what event payload it carries. Behaviour must stay exactly the same.

Today the handler tagged "yyzz" in SupplierArchivesAddActivity receives a SupplierYyzzBean named `bean`. It copies the licence fields (orginCode, registerCode, signStatus, companyCode, signupGov, openLimit, industray, address, area) into `body`. It then copies the nested companyInfo values: signupMoney, submitMoney, createDate, checkDate, cbPeoples, oldName, enName and totalPeoples. Finally it sets `tv_yyzz` to "已添加". The name `bean` is the only unclear part. The mapping itself is fine, so I rename the parameter to `yyzz`, which matches the subscriber tag, and leave every assignment untouched.

I could rename the method or the type instead, but the event bus probably dispatches by tag and parameter type. Changing either of those risks breaking delivery. The parameter name is local to the function and probably invisible to the bus, so renaming it is the lowest-risk choice. One thing I still need to check is whether this activity has a property called `yyzz`. If it does, the new parameter would shadow it inside the method, and every reference in the body would have to mean the incoming payload. The view reference `tv_yyzz` has a different name and is unaffected.

The same clean-up applies to SupplierBusinessLicenseActivity. There the "company" handler's parameter becomes `company`, and the existing comment about the separate companyInfo field stays accurate. A test should post a SupplierYyzzBean with the "yyzz" tag and check that each body field holds the matching source value and that the label reads "已添加", exactly as before.